The load-more callback interfaces in the widget package have generic, numbered names like RefreshListener2 and OnRefreshListener2. From those names nobody can tell which list each one serves or what it triggers. Their names should say which screen they belong to and that they load the next page, so readers stop confusing them.

BigLottoActivityListView keeps a RefreshListener2 in loadMoreListener and takes it through setLoadMoreListener. The list asks that listener for more items as the user scrolls, until noMore is set. The interface's own comment still calls it a pull-down refresh interface. Its name doesn't say which list it belongs to, and the view uses it for load-more, not refresh. CollectListView has the same problem with OnRefreshListener2. I'll rename the interface to BigLottoLoadMoreListener and leave the signature alone. That beats merging the two numbered interfaces into a single shared listener, because each screen keeps its own contract and no behaviour changes.

The field type and the setter parameter in this view get the new name, and the public method name setLoadMoreListener stays as it is. BigLottoActivityListActivity has to update its import and its implements clause. The other places that use the old name still need a search. The stale "下拉刷新" comment on the interface should probably be corrected too. A successful build is the real test. A scroll-to-bottom check should confirm that the activity still gets the load-more call.